Several shared fields in QqBotConfig have names that say nothing true about what they hold. `whitelist` actually holds the trigger lines loaded from txt files. `pendingMessages` and `eventQueue` hold the loaded JS and web plugin bridges. `pendingValues` maps each trigger to its replies. Anyone reading the plugin loader is misled. The fields should be renamed to say what they really hold.

Today PluginManager fills `whitelist` with one entry per kept line from the txt game files, repeats included. It fills `pendingValues` with key-to-reply mappings, where repeated keys are joined with 【晨星分割用】. `pendingMessages` gets the script bridge objects in loadJsPlugins, and `eventQueue` is cleared at the start of loadWebPlugins, probably to hold the web bridges. None of these names fits the data, and the comment in PluginManager even has to call the list "the whitelist". I'm renaming them to `txtReplies`, `txtTriggers`, `jsPlugins` and `webPlugins`. I keep the types as they are: ArrayList<String>, ArrayList<Object> and ContentValues. The note that readers must cast elements also stays.

This is a pure rename, so behaviour must not change. Every reference has to move together. That covers the loaders in PluginManager, including the loadWebPlugins body, and probably the message-dispatch code elsewhere that reads these fields. Comments that mention the old names need updating too. Since the fields are public statics, a project-wide search for the old names still needs a look before I'm done. Tests should check that reloading txt files still clears both tables and still joins repeated keys in load order.